When a screen puts a coloured background behind its text, the title and subtitle keep the layout's default colour. On a dark background this makes them hard to read; the activation success screen's title, for example, is hard to make out on the blue background. Text on a coloured background should take whichever of white or black reads on it, and the activation test should check this.

In DualButtonFragment a positive backgroundRes only goes to container.setBackgroundResource, so titleView and subtitleView keep the layout's text colour whatever the background is. MultiUseFragment and the PosteToolbar title behave the same way. What I need is a single rule that picks the text colour from the background resource. I'm adding textColorOn to StatusBarUtils, because that class already turns colour resource ids into colours for the status bar. It returns white when the luminance is below 0.4. Otherwise, or when the id doesn't resolve to a colour (a drawable, say), it falls back to black. A hard-coded white would break the light backgrounds.

In ActivationFlowTest I'm keeping the existing title-text check on the DualButtonFragment from chooseAppCode, pulling the TextView out into a variable, and adding a check that getCurrentTextColor is Color.WHITE, since that screen's background is blue. A test on the toolbar colour for the limit-reached message belongs in the registration flow test.